The QA settings screen reports the outcome of saving settings (saved, saved and restart needed, nothing changed, wrong API) through a generic message-dialog helper. Every branch repeats the fragment, the same accept-button title and, for one case, a shutdown flag. That makes the screen noisy and tightly bound to a shared utility. I want the screen to show these four dialogs in a compact, self-contained way. Behaviour must stay the same: the same messages appear, and only the "restart needed" outcome restarts the app.

Right now the fragment binds the view model and the loaded config to the layout and runs the pending bindings before it sets the lifecycle owner. It then observes `viewModel.messages` and maps each `SettingsState` to a call to a generic `showMessageDialog`. Each call passes `fragment = this`, a message string, `positiveButtonTitle = getString(R.string.dialog_accept)`, and for `CHANGED_RESTART` also `shutdown = true`. The repeated arguments add nothing, because every dialog on this screen uses the same accept button. The outcome enum is also being defined as its own type in the qasettings package, so the screen owns its states.

I plan to reduce each branch to a single call that takes only the message, plus a `needRestart = true` argument for `CHANGED_RESTART`. The dialog helper it calls, which supplies the accept button and handles the restart, lives with this screen rather than being the shared utility. Its exact placement and how it performs the restart still need checking. I also switch the config and view-model assignments to the explicit `setViewModel` and `setConfig` calls on the binding. I keep the order where `executePendingBindings` runs before `lifecycleOwner` is set, and I leave that comment alone. The comment above the `when` changes to say that only the restart case restarts the app, instead of naming the old flag.

The `when` still has to cover all four states, so if the enum gains a value, the branches need attention. Other callers of the old shared helper still need a look, so that nothing else depends on its signature changing. A test should check that each state shows the right string with the accept button, and that only `CHANGED_RESTART` triggers the restart.